The network dependency that screens and interactors use is still typed as the old `app.Communicator`. The rest of the app is moving to `app.ui.HttpClient`. The payment-limit feature needs to follow, both its interactor and the Dagger factory that builds it, so that it asks for and receives the same HTTP client as everything else. Until the interactor and its factory agree on one type, the dependency graph will not compile.

Today `PaymentLimitInteractor_Factory` holds a `Provider<Communicator>` and passes it through its constructor and the static `create` method. Its `newInstance` takes a `Communicator` and hands it to the `PaymentLimitInteractor` constructor. The interactor's injected constructor is switching to `HttpClient`, so the factory has to switch with it. Otherwise `newInstance` would pass the wrong type and the build would break. The factory holds no logic, so I only swap the import from `app.Communicator` to `app.ui.HttpClient` and retype the provider field, the constructor and `create` parameters, and the `newInstance` argument.

I am keeping the names `communicatorProvider` and `communicator`. Renaming them would touch every call site and make this type migration noisier. The `omnitureServiceProvider` side stays as it is. The same retyping has to happen in the other places that take this dependency, such as the `PayIdDetailActivity` members injector and the various `injectCommunicator` helpers. Any module that binds the client should be checked to confirm it provides `HttpClient`, so that Dagger can satisfy `Provider<HttpClient>`. A test should check that `create(...).get()` and `newInstance` produce an interactor holding exactly the supplied `HttpClient` and `AnalyticsTracker` instances. Mainly, though, the project has to compile with the new binding.